The record callback types now expose id, primary id and origin start/end times as Kotlin properties. The single-transform editor still reaches them through explicit getter and setter calls, so it is out of step with that API and with the other editors being moved over at the same time. Bring this editor's record handling in line with the property-style API while keeping behaviour exactly the same: records still get id 0 and accurate trimming, origin times still match the trim range, and the same primary ids are still assigned and returned.

Throughout this editor, record callbacks are handled with Java-style accessors. In the reset paths the code trims to dependency.trimRange and then calls setOriginStartTime and setOriginEndTime with the same start and end. Where a callback is created, it calls setId(0), setAccurate(true) and setWholeRecordOffset, and it returns getPrimaryId(). The path that builds a default record assigns the caller's targetRecordId with setPrimaryId before setting the id to 0. The record types now model these values as properties, so this editor should read and assign them directly, as the neighbouring editors are starting to do.

This is a syntax-only migration, and I want each site to mean exactly what it meant before. I am converting only true property pairs: id, primaryId, originStartTime and originEndTime. setAccurate and setWholeRecordOffset stay as method calls, probably because they do not form a readable property with a matching getter, and forcing them into assignment form would not compile or would read wrongly. trim(start, end) takes two arguments and also stays a call.

The part that needs real care is name resolution inside scope functions. In the block that creates the callback, the last expression of the run block reads primaryId, and that result is assigned to a local val that is also called primaryId. I have to confirm that the name inside the block resolves to the receiver's property and not to the local being declared, since the returned id depends on it. The same kind of shadowing is a risk in any apply block where a parameter or local has the same name as a property. There, a bare assignment like "primaryId = primaryId" would resolve both names to the local and never set the field. Each converted site in the other editors needs the same check, including any multi-argument setter that cannot become a plain assignment. In this file, targetRecordId and the trimRange values have distinct names, so the assignments here are unambiguous.

Elsewhere, the remaining callers of these accessors across the project have to move together with this file, or at least still compile against the property form. Some sites in related editors still call getPrimaryId(), and they should be looked at so the codebase ends up consistent.

A test should pin down the observable results. After a reset, originStartTime and originEndTime equal the trim range and the record is trimmed to it. A freshly created callback has id 0, and the returned primary id equals the callback's primaryId. An empty creator result still returns "" and leaves iRecordList empty. The default record carries targetRecordId as its primary id.